The UI and callback classes return a project-local `core.UnitValue` from their lambdas instead of the standard Kotlin `Unit`. Some call sites use `UnitValue.INSTANCE` and others `UnitValue.instance`, so the code is inconsistent. It also does not match what Kotlin callers and the function interfaces expect back. Every callback, including the firmware upgrade callbacks, should return the real `kotlin.Unit` singleton so the code is uniform and interoperates with Kotlin code.

UpgradeCallbacks dispatches on a case index. The branches update the percent state, append log lines to logsFlow, enqueue BLE writes, feed response bytes into the upgrader's DataChannel, and report final success or failure. Every branch ends by returning `UnitValue.INSTANCE` from `core.UnitValue`. Sibling classes such as DeviceCardContent, HistoryContent and ConnectionStateCollector use a lowercase `UnitValue.instance` instead. So there are two spellings of what is meant to be the one "no value" result. Neither is `kotlin.Unit`, which Kotlin lambdas and coroutine machinery check for. I plan to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. I could normalise `UnitValue` to one field name instead, but that would keep a parallel type that never compares identical to `Unit`.

The branch logic stays as it is. Only the import and the five return statements in this class change. The same swap is needed across the other UI classes, including the local `UnitValue unit` variable in ConnectionStateCollector. I still need to check whether anything else references `core.UnitValue` before it can be dropped. Another thing to verify is whether any caller compares results by identity against the old singleton. A test should invoke each case of UpgradeCallbacks and assert the result is `Unit.INSTANCE`. It should also confirm the existing side effects still happen, for example that the log list gets the failure message.